The technical support loading screen model only exposes its four text resources under positional names: first, second, third and fourth label. Screen code needs to read them by role (title, subtitle, value, footer), as other view entities are starting to allow, without breaking callers that still use the old names.

Right now TechnicalSupportLoadingViewEntity takes four Integer resource ids in its constructor and stores them in firstLabelResId, secondLabelResId, thirdLabelResId and fourthLabelResId. The names say nothing about where each one appears, so anyone binding the screen has to know that the first is the title and so on. I want role-named public final fields that hold the same values. Each one is assigned from the matching existing field right after that field is set. This keeps the constructor signature and the old fields exactly as they are, so existing callers and anything reading those fields keep working.

The mapping is first to titleTextRes, second to subtitleTextRes, third to valueTextRes and fourth to footerTextRes. I follow the same aliasing pattern being applied to StickyCtaViewEntity, BlockLineViewEntity and the others, instead of renaming outright. Null arguments simply carry through to the aliases. I still need to check whether the class defines equals, hashCode or toString, since the new fields are derived and probably shouldn't change them. A test should construct the entity with four distinct ids and assert that each role-named field equals its positional counterpart, including when nulls are passed.